Flow-collection calls across the screens currently go through the project's own layout helper, FlowUtils. This duplicates what the coroutines library already offers, and it ties unrelated screens to a layout package. Flow handling in the temporary market list screen and in the other screens should rely on the standard coroutines flow helpers instead. Toasts, state and collection behaviour must stay exactly as they are.

The temporary market list screen uses FlowUtils in three places. It reads model.waitListFlags through asReadOnly before collectAsStateWithLifecycle. It also collects refreshFlow and actionFlow inside two LaunchedEffect(Unit) blocks, where each emission shows the application-completed or application-canceled toast. The same helper shows up in the cart jobs, the order list and order detail effects, and the sign-up scroll effect. Those use collectFlow and, in some cases, asFlow. I want every one of these call sites to point at kotlinx.coroutines.flow.FlowKt. That keeps behaviour tied to the library rather than to a private copy. I am swapping the import and the receiver, not rewriting to extension syntax. That keeps each change mechanical and leaves the call shapes, including the named flow and flowCollector arguments, untouched.

FlowKt has to provide asReadOnly, collectFlow and asFlow with matching signatures. That still needs a check, because a mismatch will fail to compile rather than fail quietly. Other files that still import FlowUtils need the same change before the helper can go. A test should pin down that each refreshFlow emission shows exactly one completed toast and each actionFlow emission shows one canceled toast. It should also confirm that checkedMap still reflects waitListFlags, and that collection stops when the screen leaves composition.